When a user has only one map app installed (Baidu, Gaode or Google Maps), the map chooser shows nothing, because detection only records the full trio or pairs. A user with just one navigation app should still see that app offered. Only when none is installed should the list stay empty.

Right now setMap in MapUtils walks an if/else-if chain that starts with the three-app case and then goes through pair combinations; the last branch checks Baidu with Google. A single installed app matches no branch, so map stays empty. A side effect is that getName sees map.size()<=0 on every call and reruns detection each time for anyone with fewer than two apps. The doc comments on setMap and getName describe exactly this behaviour.

I'll add three single-app branches at the end of the chain, reusing the keys 1, 2 and 3 and the same string resources the pair branches use. They have to come after every pair and trio check, because the chain stops at the first match: a single-app check placed earlier would win over a pair. Both comments need updating so they say only the no-app case leaves map empty and repeats detection. A test should check each single install on its own (keys 1, 2 and 3 with the right names), check that the pairs and the trio come out unchanged, and check that with nothing installed map stays empty.